On the add-picture-frame screen, rotating the device (or anything else that makes the system rebuild the activity) breaks the scenes page. The system tries to bring the page back by itself and cannot, because the page takes its view model and preselected scene only through its constructor. The frames tab has the same problem. After a rebuild, both pages should come back working: they share the screen's data, keep the preselected scene or frame, and still react to picks, so the user can choose a frame and save as before.

Today AddPictureSceneFragment takes the AddPictureFragmeViewModel and the sceneId as constructor parameters and keeps them in properties. That works while the pager adapter creates the page itself. But when the activity is rebuilt, the fragment manager re-instantiates restored fragments through a no-argument constructor, which this class does not have. So restoration fails, and even with one, viewModel and sceneId would be lost.

I'll give the class a primary no-arg constructor and keep the two-argument one as a secondary constructor so existing callers stay the same. It sets viewModel directly and puts sceneId into the arguments Bundle, which survives recreation. sceneId becomes a getter over the arguments; getSerializable with a safe cast handles null cleanly. viewModel becomes lateinit. In onViewCreated, if nothing injected it, I fetch it from ViewModelProvider(requireActivity()). The pager hands one instance to both tabs, so on rebuild both tabs should end up with the activity's instance and still share it. That assumes the activity itself obtains its view model from the same provider, which I still need to check.

AddPictureFrameFragment needs the identical treatment with frameId. Restored pages are not recreated by the adapter, so they never get their listener. The activity should therefore walk supportFragmentManager.fragments and assign adapter's listener to both types before setting the pager adapter. The painting test should recreate the activity after reaching AddPictureFrameActivity, then pick a frame and save. That checks the share screen still receives a non-empty file.